HomeViewImageGalleryFragment no longer compiles. It still calls getNavigationListener(), but the navigation listener is now reached as a property on BaseFragment, the way the other fragments use it. The gallery's links to home creation and home edit need to keep working against the current BaseFragment.

At present openHomeCreationFragment and openHomeEdit both call getNavigationListener() and use the result only when it is non-null, through ?.let. Sibling fragments such as HomeEditFragment and HomeViewFragment already use navigationListener as a property. That points to the getter style being out of line with how BaseFragment exposes the listener now. So I switch both call sites to navigationListener?.let. I keep the null-safe behaviour: with no listener attached nothing happens, as the existing comment says. The replaceFragment arguments stay as they are, meaning the fragment, its class name as tag, and true for the back stack.

Other fragments are being moved to the current replaceFragment parameters and composable signatures at the same time. This file needs only the accessor rename. I should still confirm that navigationListener is nullable in BaseFragment. A test should check that both actions replace the fragment with the right tag and add it to the back stack when a listener is attached, and do nothing when none is.